Views cannot set the toolbar back button without supplying a click callback. The view-state classes only accept a non-null `() -> Boolean` for `initToolbarBackButton`. Callers that want just the icon, with default or no back handling, need to be able to pass no callback. This should work consistently across every view state.

Right now `WorkplacesProfileView$$State` overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It wraps both arguments in an `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy`, and `apply` replays them onto each attached view. Both the override and the command's `callback` property are non-null. The view interface's method is probably becoming `(() -> Boolean)?`, so every generated-style state class has to follow or it stops compiling as an override. That is why the same edit lands in HandlingInfo, FeedFilterMain, Search, FilterStatus and the rest.

I am widening the type to nullable rather than substituting a default lambda in the state class. The state should hand through exactly what the presenter passed, and leave the null-versus-default decision to the view. The queued command keeps holding whatever it received, now possibly null, until a newer call replaces it.

Views that implement `initToolbarBackButton` still need a look to handle null. A test should confirm that a null callback is stored and replayed as null to a view that attaches later.